Several GameManager fields have names that mislead readers. `musicR` and `musicS` are fonts, not music. `soundM1` and `soundN1` hold the new-highscore and hurry-up sounds. Anyone reading scene, HUD or store code has to trace each field back to its loading code to learn what it is. These fields need names that say what they hold, with no change to behaviour.

In GameActivity, `musicR` is loaded as a bold 48-point font and `musicS` as a bold 36-point font. `soundM1` loads new_highscore.mp3 and `soundN1` loads hurry_up.mp3. The callers confirm the roles. The 48-point font is used for titles, the HUD, the loading message, the hurry-up text and the game-finished text. The 36-point font is used for the store's coin, name and price labels. So I'll call them `titleFont` and `labelFont`, and the sounds `newHighscoreSound` and `hurryUpSound`. The neighbouring letter-coded fields like `soundL1` and `spriteM0` stay as they are, because I'm only renaming the ones whose purpose is clear from their loading and use.

This is a pure rename, so every reference has to move together. That means the declarations in GameManager, the assignments here, and the uses in CountdownTimer, ScoreCounter, GameLevel, LoadingScene, LevelEndListener, StoreScene and GameScreen. The null checks before playing the sounds stay as they are. The main check is that the project compiles. I also need to search for any leftover reference, for example through reflection or string lookups, and there probably are none. A quick look should confirm the hurry-up text, the highscore sound and the store labels still appear unchanged.